The watch-platform request callbacks currently take the response as a generic type tied to the data type (for example a response of DevHeadInfo), which repeats the data's type in every screen's handlers. The response should be a plain envelope, with the typed data passed beside it. Every screen that handles watch requests, including the guardian admin avatar flow, needs to match that shape so the project compiles and behaves as before.

Here the avatar flow makes two requests. updateDevHeadImage returns DevHeadInfo, and its callback's onSuccess and onError take WatchResponse<DevHeadInfo>. The follow-up updateAppUserInfo callback takes WatchResponse<String>. The shared WatchHttpCallBack<T> now declares onSuccess(WatchResponse response, T data) and onError(WatchResponse response, String msg), with the response left unparameterised. Overrides that keep the parameterised response type no longer match those abstract methods, so this activity stops compiling until the signatures match. I also want to check whether WatchResponse itself still takes a type parameter, because that decides whether the old form is an outright error or only a failed override. Either way, the fix is to write the response parameter as a plain WatchResponse in all four handlers. I am not adding casts or keeping a generic form.

The handler bodies stay as they are: the avatar update still writes into mInfo and then saves, and errors still close the progress dialog and show a toast where they already do. None of these bodies reads the response, so they are unaffected by the callback's note that onError gets a null response on network failure. FindDevActivity, GuardiansActivity and the new screens all follow the same signature, so every other WatchHttpCallBack subclass in the project also needs a look. For testing it is enough that the project compiles, plus a quick check that the avatar success and error paths still close the progress dialog as before.